When the show/delete team member screen is recreated, for example after rotation or process death, the selected member is lost and the screen no longer knows who it was showing. The selected member should survive recreation so the screen keeps working on the same person.

Right now onCreate calls initView and then setOnClickListener, and currentMem is probably filled from a static member list during initView. The comment I'm adding records why that fails. By the time the activity is recreated, that static list has already been filtered, so the lookup no longer finds the entry and currentMem stays null. Anything that later uses it will then break or act on nothing.

I could re-derive the member from the static list, but that list is the thing that can't be trusted after recreation. So I'll save the member's name and code in onSaveInstanceState, using getUserName and getUserCode. In onCreate I rebuild a SelectGroupChatMemEntity from them, but only when initView left currentMem null, a bundle exists, and a code was saved. Restoring in that spot keeps a fresh lookup first and only falls back when it finds nothing. setOnClickListener runs after the restore, so its handlers see the member. The two-string constructor probably drops any other fields of the entity, and I still need to check that nothing downstream needs them. A test should recreate the activity after the list has been filtered and check that the same member code is still shown.